The UI helpers use project-local function interfaces such as functions.Function0/1/2, core.FunctionType and ComposeBlock, while the screens and the Compose runtime work with Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, so lambdas pass between them without mismatches.

In this helpers class the imports still point at functions.Function0, Function1 and Function2. The restart scope's updateScope is built with a ContentWrapper, and onDismiss is cast to core.FunctionType for its content argument. ContentWrapper itself is moving to implement Kotlin's Function2, with invoke in place of compose. Its content field and constructor parameter become kotlin.Function, and at compose time content is cast to Function0 or Function1 depending on kind. So this file has to follow. It imports the kotlin.jvm.functions types and kotlin.Function, and the onDismiss cast becomes Function. If I kept the old FunctionType cast, it would not match the new constructor signature.

Casting to the Function marker interface is enough, because ContentWrapper narrows it later. The edge case is the one that was already there: with kind 1, content must really be a Function0, or the cast in SettingsSheet's path throws. Other uses of the old interfaces elsewhere in this file still need a look. A test should record a restart scope, invoke updateScope with a composer, and check that SettingsSheet runs again with flags ORed with 1.